Offset2's equals compares its four nullable fields (negative, hours, minutes, seconds) through a project-local CommonUtils.areEqual helper. Other classes are being moved onto the standard Kotlin runtime's null-safe equality instead. Offset2 should follow them, so that equality goes through one shared, well-known routine.

Right now Offset2.equals does the type check and cast, then chains four CommonUtils.areEqual calls over negative, hours, minutes and seconds. The class comment says any field may be null and that two nulls count as equal, so whatever replaces the helper has to keep that rule. Kotlin's Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals, which matches the documented contract. That makes it a drop-in swap, and it is the same routine the related classes (AuxiliaryItem, SelectMetricSummary, DriveFileMetadata) now use in place of CommonUtils.equalsSafe and ObjectUtils.areEqual.

All I need is the kotlin.jvm.internal.Intrinsics import and the four call swaps. The type check, the cast and hashCode stay as they are. Whether CommonUtils.areEqual is still used anywhere else needs a look before anyone removes it. A test should check equality with both fields null, with exactly one null, and with equal non-null values in each of the four fields.